In the buck converter schematic, the timing resistor Rt is drawn as a horizontal resistor, but it sits in a vertical position in the circuit. This makes the drawing look wrong and misleading. Rt should be drawn vertically, like the other vertically placed resistors around it.

Right now BuckConverter builds its component list with Rt at (450, 75) using SchematicElement.RESISTOR. The neighbouring Ren2, Rfb1 and Rfb2 use RESISTOR_VERTICAL, and Rfb1 and Rfb2 share the label offset pattern (20, -25, 20, -50). Rt's label offsets match that vertical pattern, and its spot in the layout calls for a vertical part. So the cause is simply the wrong element type. The simplest fix is to swap RESISTOR for RESISTOR_VERTICAL and keep the coordinates and label offsets as they are. Moving the wiring to suit a horizontal part would ripple through the rest of the layout.

The same mistake recurs in sibling converters and compensator layouts: BoostDualConverter, BoostConverter2, CaldatiaConverter, the OTA compensators, ShuntTypeIICompensator, OptoPullDownCompensator, HighpassLcFilter and BjtAmpFragment. Those get the same swap. Resistors that really are horizontal, such as Ro and R1 in some files, stay as they are.

The label offsets were probably tuned for the vertical glyph, but that still needs a visual check. A test should render the buck schematic and confirm that Rt's element type is RESISTOR_VERTICAL and that its leads meet the wires.